QueryEngineController still reaches its collection helpers through the project's own CollectionUtils2 wrapper. The rest of the codebase is moving those calls to the standard Kotlin collections functions. This file should do the same, so the helper layer can shrink. The joined error message and the merged lookalike key set must stay exactly as they are today.

Today the controller makes two calls on CollectionUtils2. It joins result.errors with "\n" and hands the string to errorReporter.report. It also builds the lookalike keys with union of set1 and keys, where keys falls back to EmptySet.INSTANCE when null. The joinToString wrapper uses the synthetic defaults form: it passes nulls and 0, plus a bitmask of 62, and the real defaults are filled in later. Calling CollectionsKt directly means spelling those defaults out. That is an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The same pattern shows up in the other callers being moved over. The union call maps across one-to-one.

The main edge case is getting the defaults right. A limit of 0 instead of -1 would cut off every error, so the report would carry only the truncation marker. A test should check that several errors come through joined by newlines, with no prefix, suffix or "..." added. It should also check that union keeps insertion order and still handles the empty-keys fallback. Some of the new imports, such as TypeToken, Function2 and Reflection, probably need a look to see whether anything uses them.